The barcode POI map crashes when there is nothing to show: no scanned POI list (none at all, or an empty one) and no favourites. In that case it should open as an ordinary empty map with no markers, leaving the camera where it is.

Today the map activity builds `allPois` from the scanned list and then adds the favourites. If there is no scanned list and no favourites, `allPois` stays null and the marker loop fails right away. With an empty but non-null list, the loop runs fine. Later, the camera code still builds a `LatLngBounds` from min/max values that no POI has updated. The bounds stay inverted, with `latMin` above `latMax`, and that constructor probably rejects them. I will fall back to an empty `ArrayList` when `allPois` is still null, so one code path handles both cases. In the camera callback, I return early when `latMin > latMax`. That check tells me directly that no coordinate was applied, so I don't need to count POIs separately.

A test should open the map with an empty scanned list and then with null, no favourites in either case. It should wait for the map, idle the main looper so the camera callback runs, and assert that there are zero markers.